The stock market lookup returns hard-coded "SH" and "SZ" strings, while other code and tests keep their own copies of the same values. The market ids should come from one shared definition, so that callers and tests compare against the same values and cannot drift apart.

Right now getStockMarket in MiddlewareProxy returns null for a null code or one that is not six characters long. For a code starting with 5, 6 or 9 it returns the literal "SH". For a first character from '0' to '3' it returns "SZ", and otherwise null. Other code, such as the market check in the curve control tests, probably repeats these literals. If the market id ever changes in one place, comparisons elsewhere would quietly break. StockUtil is the natural home for MARKET_SH and MARKET_SZ, so I return those constants here and import the class. I keep the branching logic exactly as it is.

The doc comment should describe the markets rather than quote the strings. The tests should assert against the constants: a "000001" code resolves to StockUtil.MARKET_SZ, and a StockInfo built with StockUtil.MARKET_SH still sends its request. The null cases still need coverage. Other callers that compare against "SH" or "SZ" literals still need a look.